The all-search screen has two bugs. Opening the brand list a second time shows the "热搜品牌" (hot brands) header twice, because the entry added last time is still in the list. And when a search results request fails, the pull-to-refresh or load-more spinner keeps spinning. Later load-mores also skip the page that failed. Both should behave cleanly.

In getBrandList the code sorts list2 with PinyinComparatorBrand, then builds a SortBrandItemBean for "热搜品牌" and inserts it after sorting so it comes first. list2 probably lives across opens of the brand panel. On the next call the old hot-brands entry is still at index 0, so it gets sorted in with the rest and a new one is added as well. Rebuilding list2 from scratch each time would also work, but I would need to know where it is filled. The simplest fix is to drop index 0 before sorting when its initials equal "热搜品牌". I check the size first so an empty list is safe.

The search callback handles success, where it sets load-more and calls notifyDataSetChanged, but it has no failure path. I'll override onFail and keep super.onFail. For page 1 I call finishRefresh. Otherwise I step the activity's page back by one and call finishLoadMore, so the next load-more asks for the same page again. This matches the fix made in the submit fragment. A test should check that a failed load-more re-requests the same page, and that opening brands twice gives one header.